Two problems around the settings screen need fixing and covering by tests. Tapping "Rate" on a device without a store app crashes, because nothing can open the store link. The app should instead offer the store's web page for the app. Also, a screen that waits for a native ad load already in progress adds a new waiting observer every time its view comes back, and those observers stay until the activity ends. Once a screen's view is gone, it should stop waiting. Each fix needs a test that would fail if it regressed.

Today SettingsClickListener starts a plain VIEW intent for the market://details link with no fallback. On a device where nothing handles market: links, startActivity throws ActivityNotFoundException and the app crashes. The waiting screen has a separate problem. When NativeAdLoader.loadingState is TRUE, OnboardingFragment calls observe with the activity as the owner. Each time the screen resumes or its view is rebuilt, another ObserverWrapper is added, and none of them leave until the activity is destroyed. The fix catches ActivityNotFoundException and offers the https Play Store page through a chooser. It also observes with getViewLifecycleOwner() after clearing that owner's earlier observers. So this test class needs cases that pin down both behaviours.

For the rate case, Robolectric does not fail on unresolvable intents by default. I turn on checkActivities on the application shadow so the market intent really throws. Because that check would also reject the chooser, I register a ChooserActivity component with an ACTION_CHOOSER filter in the DEFAULT category. I then assert that the intent returned by clicking rate_tv carries, as its EXTRA_INTENT, an intent whose data is the web URL built from the package name. That checks both the fallback target and that it reaches the user through a chooser.

For the observer case there is no public count. hasObservers() only reports presence, and other observers may already be attached. I read LiveData's private mObservers map by reflection and compare its size. I set adMode to 2, clear cachedAd and set loadingState to true so the screen takes the waiting branch. I record the count, open the screen through top_view and leave with back twice, then expect the count to be unchanged. Doing the round trip twice makes the test catch accumulation, not just a single leftover observer. The reflection depends on the field name inside LiveData, so an androidx upgrade could break it, and that is worth knowing.

Because the second test leaves loadingState at true, the teardown has to put it back to false next to the other AdConfig resets. Otherwise later tests would find a load that looks like it is still running. The new imports (ComponentName, IntentFilter, Field, SafeIterableMap, LiveData) follow from these tests.